Time handling in the date utility is inconsistent and gives wrong results. Times are formatted on a 12-hour clock with no AM/PM marker. Validation rejects hour 0 and any hour past 12. Noon is not treated as afternoon. Converting a date-only value tries to pull a time out of it. Julian day numbers turn into the wrong calendar date. Adding months to something like January 31 lands on a day the month does not have. A few date types also have no output format. All of this should work on a 24-hour clock and give correct calendar dates.

Right now the format switch maps DATE_TIME to "hh:mm". That is a 12-hour pattern with no AM/PM, so 14:05 and 02:05 print the same. The validation routine agrees with this by rejecting hours below 1 or above 12. Stamps carry hours from 0 to 23, so midnight and every afternoon hour fail as invalid. I want one consistent 24-hour model. DATE_TIME becomes "HH:mm", the hour check becomes 0 to 23, and the doc comment on the return codes must say the same thing. DATE_DBDATE, DATE_HOUR and DATE_PRETTYDATE fall through the switch with no pattern, so they get one each: "yyyy/MM/dd", "HH", and a readable "MM/dd/yyyy 'at' hh:mm a". The pretty form keeps the 12-hour clock on purpose, because it has the "a" marker.

In convert, hour, minute and second are always parsed from the input, whatever startType is. For date-only types there is nothing to parse, so the result depends on what parse happens to return. The clean fix is to parse time parts only when startType is DATE_STAMP or DATE_TIME and use 0 otherwise. I considered making parse itself tolerant of missing fields. I rejected that because parse is called all over the file and its failure behaviour may be relied on elsewhere.

The afternoon check marks a time as PM only when hour > 12 or the text contains "pm"/"PM". That makes 12:xx on a 24-hour clock count as morning. I'm changing it to hour >= 12, unless the string contains "am" in any case. That way "12:15 am" still reads as midnight-ish rather than being forced to PM. The existing "pm"/"PM" checks stay as they are.

The Julian-to-date conversion departs from the standard algorithm in two places. First, z is taken as floor(julian), but Julian days begin at noon, so z should be floor(julian + .5). With the current z, f = julian + .5 - z falls between 0.5 and 1.5 instead of between 0 and 1, which shifts the day. Second, g is left fractional. The algorithm needs floor((z - 1867216.25) / 36524.25), and the following (long)(g / 4.0) only behaves when g is already an integer. The z < 2299161 branch for pre-Gregorian dates does not change.

In the month-addition code, the new month is normalised to 1..12, but the day is passed through unchanged. January 31 plus one month therefore asks createDate for February 31. I'll clamp the day with daysInMonth(year, month) before building the date. I still need to check that this helper exists and accounts for leap years.

Tests should cover several cases. Midnight and 23:59 should pass validation, and hour 24 should fail. 12:30 should count as PM, and "12:30 am" should not. A DATE_TIME conversion of 14:05 should give "14:05". A date-only conversion should come out with a zero time. Known Julian day numbers on either side of the Gregorian cutover should map to the right calendar dates. January 31 plus one month should give February 28 in a common year and February 29 in a leap year.